Several places in the ball-reflecting simulation cast values to int even though those values are already ints. The casts add noise and suggest a type mismatch that does not exist. They should go, and nothing about firing rate, ball speed or ball mass should change.

getIntValue is declared to return int. That makes the (int) cast in getFiringRateValue, where it is subtracted from 4 and scaled by m_step, a no-op. The same is true of the cast in getSpeedIntValue. When a new molecule is fired, the code also casts getBallMassValue() before storing it in m.type. That return type probably is int as well, but I still need to check its declaration. If it returned a wider type, dropping the cast would not compile. It would not silently change the stored mass level. I am removing the casts rather than changing any signatures, because the types already agree and the casts are pure clutter.

Behaviour should stay the same. With m_step 5, firing rate still gives 15, 10 and 5 for LOW, MEDIUM and HIGH, and 20 for an unrecognised value. Mass level stays 1 to 3, or 0 when unrecognised. No other code has to change. A test should pin down those firing-rate results, the speed value passed through, and the mass stored in type for each level.